In BuyBirdClickListener, the Bird being bought is stored in a field called "fish", and the constructor parameter has the same name. That misleads anyone reading the purchase flow. The names should say what the object is. Buying must work exactly as it does today.

BuyBirdClickListener keeps the Bird it was built with in a private final field named fish. It takes a constructor parameter of the same name. On click it reads the amount from the InputDialog, dismisses dialog 2 and shows progress. Then it calls BirdlandApi.buyParrot with the profile's userId, fish.getId(), the text of inputName, the count, and the fixed size, quality and callback arguments. The type is Bird everywhere, so "fish" only confuses the reader. I rename the field and the parameter to bird and update the one use in onClick. This is part of a wider naming cleanup across the shop classes.

The field is private, so no outside caller can refer to it. Callers pass the bird by position, so their code does not change. BuyBirdCallback takes the listener itself, not the bird. Whether it ever reaches into the field still needs a check; if it does, it must use the new name. I deliberately leave alone other "fish" strings I come across, such as the "fish" unlock type that ItemBuyClickListener sends, because those go to the server and are not local names. No behaviour changes, so a compile plus a quick manual purchase is enough. If there is a test, it should confirm that buyParrot still receives the bird's id.